Navigating to a shallower path that is not already in the back chain leaves the hierarchy wrong. The new path is never recorded, and stale deeper entries stay behind. Going back afterwards can then land on the wrong screen, and view models of abandoned screens are never cleaned up. Navigation to a shallower path should leave a consistent chain with the new path on top.

In the branch where oldDepth > depth, the code drops the top entry and assumes the next entry down is the new path. That holds only when the user is going back along the chain. If the target path is shallower but was never pushed, or the entry below is something else, the chain ends with the wrong top and the path is never added. So when the remaining top does not equal path, I keep popping entries whose depth() is at least depth. For each one I call destroyViewModel with the consumer's support fragment manager, then add path.

The loop stops when the chain is empty or a shallower entry is reached, which covers an empty hierarchy. I skip destroying an entry whose name matches path, and I also skip the dashboard path by its class-name string. This is probably because its view model must survive, though matching on the string is brittle. A test should cover the off-chain shallow navigation. The chain should end with path on top, the deeper entries gone, and destroyViewModel called on the popped entries but not on the dashboard.